The menu composables in app.feed.ui refer to Compose runtime pieces through short, unclear names such as y0_2, n2_2, a2_2, s2_2.a, h2_2.d and e0.g_2.a. A reader can't tell that these stand for the expanded flag's mutable state, the animated rotation and height states, the node updaters, or the invalid-applier failure. This makes the menu expand/collapse logic hard to review and easy to break. I want this file, and its sibling screens, to use the real public Compose runtime types and functions, with no change to how menus expand, animate or report clicks.

Today the menu code reads as Compose internals under opaque names. The expanded flag is stored in a remembered slot built by h2_2.d(Boolean.FALSE, null, 2, null) and cast to y0_2. isExpanded, MenuBranchClickAction and ExpandButtonContent then call getValue and setValue on it. Both animations come back as n2_2: the arrow rotation, with a target of 90 or 0 degrees, and the child column height, with a target of children size times 56 or 0. Every layout node is set up through s2_2.a calls for measure policy, density, layout direction and view configuration. The materializer takes an a2_2 wrapper around the composer. A non-Applier applier hits e0.g_2.a() followed by throw null.

The cause is only naming. How these objects are used shows what they are: a mutable snapshot state, a read-only state, the skippable updater, the Updater.set helper, the mutableStateOf default overload, and ComposablesKt.invalidApplier. None of that can be seen in the source, though. Someone changing the toggle logic has to guess that y0_2 holds a Boolean and that writing to it triggers recomposition.

I'll swap each opaque reference for the public androidx.compose.runtime name. That means MutableState and State for the state objects, SkippableUpdater for the updater wrapper and in the Function3 signature of the materializers, Updater.set for the property setters, SnapshotStateKt.mutableStateOf$default for creating the flag, and ComposablesKt.invalidApplier for the failure path. I'll also drop the e0 imports. I could write small local wrappers with readable names over the e0 classes instead. That would add a layer that still hides the real API and would have to be repeated in every screen. Naming the runtime types directly is clearer and matches the framework. The other references stay as they are for now: g1.k_2, q.c_2, d.l_2, p0.* and k1_2. Their meaning is probably guessable too, but renaming them is a larger step.

Behaviour has to stay exactly the same. isExpanded still unboxes with booleanValue, so a state holding null still throws NullPointerException, and I won't hide that. The remembered flag is still created only when the slot holds the empty marker, starting false, and reused afterwards. So toggles should keep surviving recomposition. The click action still calls onItemClick when the item has no children and flips the flag otherwise. The child loop still composes children while collapsed. The invalidApplier call still comes before throw null, so that branch still never returns normally. The state variables stay raw types at the cast sites, so the unchecked use carries over unchanged. I'll keep the group keys and changed masks as they are.

Other files repeat the same pattern, so they need the same treatment for consistency. These include the post header and home screen in app.feed.ui and app.ui.image, and the web view screen, whose currentState helper takes the read-only state. Some of them also bring in EffectsKt, so I'll check each file's imports compile once the e0 imports are gone. I also need to confirm that nothing else in the project still depends on the e0 short names before those imports disappear.

A test should pin down that a menu with children starts collapsed. The first click should flip the flag so the arrow targets 90 degrees and the column height targets children times 56, and a second click should bring both back to 0. A leaf item should call onItemClick with its id and type and leave the flag alone. The expanded state should survive a recomposition.